The dashboard renderer's sync-state listener uses a custom ValueObserver type, while the rest of the UI is moving to standard AndroidX lifecycle observers. The listener should be a plain AndroidX Observer, so it fits in wherever SyncStateLiveData observers are registered, with no change in behaviour.

Right now DashboardRenderer imports observer.ValueObserver and types loadListener as a ValueObserver of SyncStateLiveData.SyncState. Its onChanged body skips refreshes once the fragment is detached and posts the redraw. Across the codebase the same interface is imported from several different packages (observer, app.observe, app.lifecycle, app.base). The sibling fragments and view models are switching to androidx.lifecycle.Observer, so this renderer should follow. A single standard type avoids mismatches when the listener is handed to LiveData's observe or observeForever.

The change is a one-to-one type swap. The onChanged(SyncState) signature is the same on Observer, so the body stays as it is. Wherever loadListener is registered and unregistered still needs a check, to make sure those call sites accept an androidx Observer. Beyond compiling, a test should confirm that a sync state change still triggers the posted redraw while attached and is ignored after detach.